The bootstrap code runs the same three initialization steps in two places: the normal `initialize()` path and the fallback path that wipes the database and tries again. The steps are loading the default culture's translations, resetting filters when needed, and loading asset translations into the database. The two copies are nearly identical but maintained separately. The comments have already drifted, and any future fix to one copy can easily miss the other. I want a single source of truth for that sequence, shared by both paths, with no change in behaviour.

Today `initialize()` awaits `localisationService.initTranslations(defaultCulture)`. It then decides whether filters need resetting: either `isFirstRun` is set or `filtersService.shouldResetFilters()?.blockingFirst()` is true. If so it awaits `filtersService.reset()`, otherwise it treats filters as fine. Next it calls `initTranslationsInDb()` inside a try/catch that logs and maps exceptions to false. Finally it folds the three booleans with `all { it }`. After `appDatabase.clearAllTables()`, the clean-database path repeats that exact sequence, with only slightly different comments. The duplication is the whole problem: it is a maintenance hazard rather than a functional bug.

My plan is to pull the sequence into one private suspend function that takes the default culture and returns the combined boolean, and have both call sites use it. I keep the function in this class rather than moving it into a collaborator, because it reads `isFirstRun` and uses two injected services plus `initTranslationsInDb()`, all of which already live here. I keep passing `defaultCulture` in as a parameter so each caller stays explicit about which culture it initializes. I also leave the database clearing, `bootstrapPreferences.updateInitializedVersionCode` and the state publishing at the call sites, since those differ between the two paths.

Ordering and evaluation must stay identical. All three steps have to run before the `all` check, so a failure in one still lets the others execute. That is why results stay in local vals and are collected into a list, rather than being short-circuited with `&&`. The helper also has to run in the same coroutine context as before. Both callers appear to be inside `withContext`, and the helper is a plain suspend function without its own dispatcher, so it inherits the caller's context. `initTranslationsInDb()` still switches to `Dispatchers.IO` itself. Exceptions from `initTranslations` or `reset()` keep propagating to each caller's outer catch, as they do now. The `blockingFirst()` call stays as it is; changing that is out of scope.

Edge cases are unchanged. `shouldResetFilters()` may return null, and the safe call treats that as "no reset". `isFirstRun` still forces the reset on both passes, including the retry after clearing tables, which matches the current duplicated code. The comment about initTranslationsInDb's double safety net moves with the code, and I merge the retry path's comments into one comment at its call site.

No other file needs to change. A test should pin down the behaviour both paths share. It should check that when any single step reports false, the overall result is false while the other two steps are still invoked. It should check that a reset happens on first run or when `shouldResetFilters` emits true, and not when it emits false or returns null. It should check that an exception from `initTranslationsInDb` yields false. Finally, it should check that the clean-database retry, after `clearAllTables`, invokes the same three steps again.